The view binding classes, the settings screen binding among them, are written against the project's own binding interface and child-lookup helper in app.viewbinding instead of the standard AndroidX ones. That sets them apart from every other view binding an Android developer meets, and anything that expects androidx.viewbinding.ViewBinding cannot accept them. I want them to be ordinary AndroidX view bindings, both in the type they implement and in how they find their children. The bind behavior must not change: the same required views in the same order, the same missing-view error, and the same casts.

Right now the settings binding implements LayoutBinding from app.viewbinding. Its bind method resolves each child by calling ViewLookup.findChild(rootView, id). The lookups run inside a labeled missingId block. Each result other than the plain View ones is cast to its declared type: ImageView, SwitchCompat, TextView, TrueToolbarView, Space. A null result breaks out of the block, and id still holds the identifier that failed. The class comment says the root must be a ConstraintLayout and that all thirteen children are required.

The need is interoperability. LayoutBinding is a project-local twin of androidx.viewbinding.ViewBinding, and ViewLookup.findChild plays the same role as ViewBindings.findChildViewById. Keeping the private pair means these classes don't satisfy the AndroidX type. Any helper, delegate or library code typed against ViewBinding can't take them. The simplest route is to swap in the AndroidX types directly. I'd rather do that than keep LayoutBinding and have it extend ViewBinding. That adapter would leave two names for the same idea, and the ViewLookup indirection would still be there for no gain. ViewBinding probably asks for the same getRoot contract that LayoutBinding does, but I should still check that the existing getRoot signature and its @NonNull annotation line up with it.

The change is mechanical but has to be exact. The two imports become androidx.viewbinding.ViewBinding and ViewBindings. The implements clause changes. Every findChild call becomes findChildViewById with the same arguments. The casts stay as they are, and so do the null checks, the break missingId exits and the order of ids. That keeps the "first missing view is reported" behavior and the ClassCastException path for a wrong class under settingsSpace. The comment about ComposeToolbarBinding sharing the trueToolbar ID stays valid, since the lookup key doesn't change.

The edge case I care about is lookup scope. If findChildViewById searches the subtree differently from findChild, for example only direct children versus a full descendant search, a view nested inside an include or a child group could start coming back null. Then bind would throw for layouts that used to work. I need to read ViewLookup.findChild and confirm its semantics match before calling this a pure rename. Views that are present but of the wrong class still fail at the cast, not at the null check, either way.

This isn't confined to one class. SwitchRowBinding, InputRowBinding, MainScreenBinding, OnboardingBinding4 and other bindings all use the same pair and get the same substitution. Once nothing imports app.viewbinding, I need to look at whether LayoutBinding and ViewLookup can be deleted. Any caller that declares a variable, parameter or generic bound as LayoutBinding has to move to ViewBinding too. The build also needs the AndroidX viewbinding artifact on the classpath for this module, which I should verify.

A test should inflate the settings layout and check that bind returns a binding whose root is the ConstraintLayout. It should confirm each of the thirteen fields is non-null and of the expected class. It should also drop one required child, say settingsFooter, and check that the error names that id. A second case should give a layout with two missing children and check that only the earlier one in lookup order is reported. Finally, a binding instance should be assignable to androidx.viewbinding.ViewBinding.